The permission dialog's save action requests permissions inconsistently with the other entry points. It uses its own primary and fallback kinds and a different accessor for the shared checks object. It should request the same notification permission, with the same fallback, as every other place in the app.

Right now the dialog's save handler logs the event and posts the default state through `PermissionChecks.INSTANCE`. It then launches `host.requestLauncher` with `PermissionKind.PRIMARY_SETTINGS`, and if that throws it launches again with `PermissionKind.FALLBACK_SETTINGS`. The click router and the sheet dismiss callback are moving to `PermissionKind.NOTIFICATION` with `PermissionKind.FALLBACK`, and the router already reads `PermissionChecks.instance`. This file is now the odd one out, and its old kind names probably stop existing once the enum is consolidated.

I'm leaving the try/catch fallback shape and the null-safe `binding.getRoot()` alone. I'm only switching the accessor to `instance` and the two kinds to `NOTIFICATION` and `FALLBACK`, rather than adding a per-dialog mapping. Other references to the old kinds or `INSTANCE` still need a sweep. A test should check that saving launches `NOTIFICATION` first and `FALLBACK` only when the first launch throws.